The activities that fetch JSON (the aspiration list and category screens, playlist, search, splash, phone numbers, market picker, main activity) build their GET requests on the in-project classes in `unnamed`: a `JsonRequest` wrapper, a `Response` type and a `VolleyError` type. We want these screens to use the standard Volley library types directly, so the networking code follows the documented Volley API and can be maintained against the library.

Right now `AspirasiListActivity` builds its requests in `loadAspirasi` and `reloadAspirasi` with `unnamed.JsonRequest`. It passes method 0 (GET), the url, a null body and a `Response.ResponseListener<JSONObject>`, and its imports pull `Response` and `VolleyError` from the same `unnamed` package. These look like a parallel copy of Volley's API under different names. The shape matches `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`, so the swap is mechanical. I import `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and replace `ResponseListener` with `Listener`. The constructor arguments and the `onResponse` bodies, which call `handleResponse`, stay as they are.

I am not going to rewrite the `unnamed` classes to extend Volley. That would leave two names for one thing. The same swap has to happen in every activity that imports these types, including the category, playlist, search, splash, phone-number, market-picker and main screens. I still need to check the error listeners further down. They probably implement `Response.ErrorListener`, which keeps its name in Volley, and take a `VolleyError`. I also need to check whatever enqueues the request: if it expects the `unnamed` request type, it has to accept a Volley `Request` before this compiles. A test should confirm that the list still loads, that reloading still fills the list, and that a failed request still reaches the error path unchanged.